Searching trainings by district does not work with districts that come from the synced metadata. The organisation units in the offline metadata file are never imported, so the district picker cannot be filled from the sign-in's metadata sync. The search fragments also filter on a district-name column instead of the district value that trainings store. A user who picks a district such as "Luwu" should see the matching downloaded training and be able to open its detail. A test should cover this path.

Right now TrainingSearchTest only downloads a training, builds TrainingActivity with Robolectric.buildActivity, and presses search without choosing any filter. So it never touches the district path. That path is broken in two places. ImportMetadataFileWorker reads many metadata files but never reads the organisation unit CSV, so organisationunitflow stays empty. TrainingSearchFragment and TrainingListFragment also build " WHERE districtname = '…'", while the column to match is probably district. I'll have the worker clear organisationunitflow along with the other tables. Then, after the language step, it will read "getMetadataOffline-2017 organisationunit.csv", skip the header, and insert uId, name, displayName, created, lastUpdated, level and parent. A pipe in the name fields turns back into a comma. An empty level goes through checkEmptyNumber, and an empty parent becomes null. Both fragments switch the filter to district, and their comments change to match. The doubled quotes stay as they are.

The test should follow the real user flow rather than a bare activity. It first calls SyncFixture.loadMetadata() to stand in for the sign-in sync. It then opens the activity through Screens.open with TrainingActivity.getStartIntent, clicks spinnerDistrict, and waits briefly. Next it picks the "Luwu" row from the latest ShadowDialog using FormData.row. It asserts that txtDistrictName reads "Luwu" before searching. After that, the existing steps still check that the training is listed and that its detail opens. This ties together the import and the corrected WHERE clause, because either fault would leave no district to pick or no match to list.